A tip-off sent from the 爆料 tab on the interaction (互动) page is not filed under the app config's tip-off group (baoliaoGroupId). The same goes for 拍客 and the config's paikeGroupId. Submissions from these home tabs should reach the groups the config sets, as they do when the column is opened elsewhere. A test should hold this behaviour in place.

In ColumnUtils, style 240/411 builds the interaction tabs as two bare Column objects, 拍客 and 爆料. Each gets a style and a name but never a column id. So the InteractionListFragment behind each tab, and the BaoLiaoActivity opened from its add button, probably run with a default id. Posts then land in the wrong qaList group or in none. A column opened through ColumnFragmentActivity gets that activity's extras, so only the home tabs are affected. The config's group ids are already stored: applyConfig keeps paikeGroupId in phoneNumber and baoliaoGroupId in nickname. The fix is to set each column's id with Integer.parseInt on those fields and to note the mapping in the comment, because the field names give no hint. Reading the fields where the tabs are built is better than threading extras through the fragment. One thing still needs a look: parseInt throws if the config hasn't been applied or if the field holds a real phone number or nickname.

The test signs in, opens 互动, picks 爆料, taps add_btn on the current page and builds the BaoLiaoActivity that was started. It fills baoliao_content and submits, then waits for the success toast. It pins that the server receives a qaList request with groupId=61, the test config's group id, carrying the typed text.